The two call buttons in a contact's detail rows identify their call path with bare magic numbers, 4561 and 4562. A comment says the local call listener uses 4562, so reading the row depends on remembering which number means which kind of call. The getter for the row's contact details also carries a stray "m" in its name, getmContactDetails. The wanted outcome is that the data call and the local call are named for what they are, and that the getter has a conventional name. This makes the contact-details code easier to read and harder to mix up.

Right now each row has two click listeners. The first sets a local requestCode of 4561 and the second sets 4562, and both hand that number to CallUtils.callNumber together with the phone number, a true flag, the contact name and the contact id. A comment on the first listener explains that 4562 belongs to the local call listener, so the two paths are told apart only by the literal number. Nothing in the row says what 4561 means beyond "not the local one". That pairing is fragile, because changing either number breaks the distinction silently.

I want to pass named values instead: PrepareCallActivity.CALL_TYPE_DATA for the first listener and PrepareCallActivity.CALL_TYPE_LOCAL for the second. Defining private constants inside the row would be the obvious alternative, but that still leaves the receiving side matching raw integers. Putting the constants on the activity that prepares the call gives both ends one definition. I also need to reword the comment so it talks about call type rather than request code. Whether PrepareCallActivity already defines these constants, and whether their values still match what CallUtils and any result handling expect, is something I have to check. A small test should pin down that each button passes its matching call type.

Renaming getmContactDetails to getContactDetails means updating every caller. ContactDetailsActivity uses it in the promo loop that matches phone numbers against a country code. While I am touching nearby code, I am also tidying other misleading local names in related classes, such as movieProjection and repo. The import for PrepareCallActivity has to be added to this file.